The career certification screen in My Profile has fallen behind the shared code it uses. It calls the single-select and single-line input dialogs, the profile save call and the guide dialog's tag with names those no longer have. It also relies on helpers that other files keep private, so it does not build. Tapping the name or resident-number fields opens nothing. The confirm button only ever enables for telecom certification, so KakaoTalk or Naver users cannot finish. The screen should build and open every input. Confirm should enable once the fields the chosen method needs are filled.

Right now the activity builds `SingleSelectItem` rows with `itemName`, `itemCategory` and `iconView`. It opens `SingleSelectIconBottomDialog` with `itemList`, `withIcon` and `swipeable`. The phone dialog gets `defaultExistValue`, `minLineLength`, `lineMaxLength` and `isPhoneNumber`. The save call passes `phoneNumber` and `residentNumber` to `saveProfileInfoAndVault`, and the guide dialog is tagged with `MyProfileCareerCertificationGuideDialogFragment.TAG`. None of these match what those classes take now. `PositionProposalDetailActivity` is moving to `text`, `filterItemType`, `currentValue` and `completeText` at the same time, so I align this screen to those same names. I also use `data`, `minLength`, `maxLength`, `phone`, `birthDate` and `getTAG()`. The phone dialog loses `isPhoneNumber`, and the phone input still relies on `TYPE_CLASS_NUMBER` and the 10 to 11 length bounds.

The click handlers for the name and resident-number fields have a quieter bug. Each builds a listener object inside `onThrottleClickRx` and never invokes it, so a tap allocates something and does nothing. They also refer to `NameInputClickListener`, `ResidentFrontClickListener` and `ResidentBackClickListener`. The helpers that exist are `NameFieldClickListener` plus the resident front/back number clicks, and they are private to their own files. I call each one with the clicked view so the dialog actually opens.

Logic has already been pulled out of the activity into small files in this package. They cover certification result handling, the resource table, the field click listeners and the delayed empty-field prompt after sign-up. I use those rather than keep the inline lambdas, which duplicate them. For the certification picker, the inline listener shows the KakaoTalk guide only when that guide is not already open, then logs the click unless it has already returned early, as it does when the guide is already open. The telecom picker updates the carrier and opens the phone dialog. Both move to listener objects. I still need to check that the certification one keeps the KakaoTalk-only guide, the duplicate check and the Amplitude log with the index. To make this work, the helpers become internal instead of private. So do the members they reach on the activity: `careerCertificationVm`, the resource list, `openEmptyProfileInputDialog`, the guide show/exists pair, `updateResumeInCertification`, `logAmpBzViewClickCertification` and `openKakaoApp`. The resource object's type is `Triple<CertificationOption, Int, Int>`, so the activity's list drops its nullable ints. The `?: return@let null` on the icon id becomes redundant but harmless.

The enable check is a real behaviour fix. It currently starts with `isSelectedTelecom &&` and also demands `phoneCarrierLatestValue`. That means any non-telecom method, presumably KakaoTalk or Naver, can never enable the button. The carrier only matters for telecom certification, so I make it conditional: `!isSelectedTelecom || phoneCarrierLatestValue`. Certification, name, both resident parts, phone number and third-party consent stay mandatory for every method.

Other files move with this. `handleCertificationResult` gains an `else -> Unit` branch so its `when` over `JpResult` is exhaustive. It also returns early when the description resource is missing before showing the guide. `NameFieldClickListener` stops passing `isRequired` and qualifies `activity` with `this@NameFieldClickListener`, since inside the dialog's `apply` the bare name probably resolves to the dialog's own activity. The sign-up entry calls the delayed empty-field helper, and the validation flow calls `handleCertificationResult`.

Tests should pin down several things. With a non-telecom method and every other field filled, the button enables without a carrier. With telecom selected, it stays disabled until a carrier is chosen. Tapping the name and resident fields shows the input dialog. Choosing KakaoTalk shows the guide once even on a second tap. Choosing a carrier updates the view model and then opens the phone dialog.